Toast calls in BasketBallActivity pass the bare number 0 as the duration. That hides the intent and sits badly with the rest of the app, where the same cleanup is happening in other activities. The calls should name the standard short-duration constant so readers see the intended length. Behaviour must stay the same.

In BasketBallActivity's response listener, two ToastUtil.show calls pass 0 as the duration argument. One shows expertListModle.getMsg() when the status is not success. The other shows R.string.referral_fail_tip1 when parsing fails. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. Other activities are getting the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll keep each mapping exact rather than standardising everything on one length.

This file doesn't import android.widget.Toast yet, so I need to add that import. I'd rather use the framework constant than add project-level duration constants, because ToastUtil probably forwards the value straight to Toast. I should still check that ToastUtil.show really takes a Toast-style duration and not some custom code. The status -1 branch that clears cached user info stays exactly as it is. No test is really needed beyond confirming it compiles and that both messages still show briefly.